Sharing from the DMCA policy screen sends a message whose store link should point to this app's own listing, but it still uses an outdated package identifier, so people who follow the shared link may not reach this app. The screen also no longer builds, because its base activity class has moved to a different package and the other screens have been updated to use the new location. The share message should keep its wording, link to the app's current package, and the screen should compile alongside the rest of the project.

ShareActivity extends BaseActivity and holds a public shareText field that is sent as EXTRA_TEXT. The Javadoc says the text ends with the store link for this app's own package, but the package identifier in that link is an older one rather than the one the app now ships under. So every share advertises an install link that probably leads somewhere other than this app. Separately, the class imports BaseActivity from the app package, while the page activities now extend base.BaseActivity. The old import probably no longer resolves, and this file has to follow the move to compile.

I am keeping the fix small. I will change only the package identifier at the end of the link and leave the escaped message text before it exactly as it is. I also considered building the link at runtime from getPackageName(). That would keep the link correct if the package is renamed again. But shareText is a field set at declaration, and a Context lookup there probably runs before the activity is attached. That would mean moving the assignment into onCreate or the click handler and changing how the field behaves. A literal that matches the real package is enough for now. The import becomes base.BaseActivity. I still need to check that the moved class exposes whatever this screen uses from it, and that no other reference to the old location remains in the project.

A test should pin down that shareText ends with a store link whose id parameter equals the app's actual application id. It should also check that the text before the link is unchanged, so an edit to the link cannot disturb the message. A build check should confirm that ShareActivity compiles against the relocated BaseActivity.